The order-select list's static helpers, the one that records a row's quantity and price and the one that checks a typed value, have names that do not describe what they do. The listeners that feed them (price and quantity focus listeners, the quantity text watchers, the increment button) are hard to read as a result, and the adapter key for the unit name is inconsistent with the other product-prefixed keys. I want clearer, consistent names throughout, with no change in what any listener does, so the input-handling code is easier to follow and maintain.

Right now every listener calls MerchandisePurchasedOrderSelectList.updateSelectedProduct with the product id, two edit texts, a flag (1 from QuantityTextWatcher, QuantityFocusListener and the increment button, 0 from the price ones and from DecimalLimitTextWatcher) and false. The validators call checkProductInput, which returns the string "true" on success or a message for the toast. In PriceFocusListener the current text is pushed before validation, then pushed again in both the success and failure branches, and also in the else branch. These names describe a "selected product" and a "product input" check, while the calls really update a row's stored values and validate one field, so the intent is unclear.

I am doing a pure rename of both static methods and updating every caller in the same pass: PriceFocusListener, QuantityFocusListener, QuantityTextWatcher, QuantityIncrementListener and DecimalLimitTextWatcher, plus the Javadoc in QuantityFocusListener that mentions the old validator name. Each call keeps its exact arguments, including the flag and the trailing false, so the behaviour should stay the same. I am not reordering anything inside the same change. DecimalLimitTextWatcher passes the price text second and the quantity text third, unlike the other listeners. That deserves its own look rather than being mixed into a rename. Alongside this, the unit-name key read in the list activity moves to PurchasedOrderAdapter.productUnitName, which matches productUnit and productName. The adapter definition and any other readers of the old key still need checking.

Since these are static calls across several listener classes, the compiler catches any missed caller. I should still search for string or reflective references and for comments naming the old methods. A test should pin down that a price focus change still stores the same values, that the validator's "true" or message contract is unchanged, and that the unit name still resolves from the item map under the new key.